Across the callback and presenter code, okgo's Response type is imported under the one-letter alias `d`. That makes signatures like `onError(response: d<ResponseTransform>)` hard to read and easy to confuse with other short names. Callbacks for transcription intervals, duration updates, logout, verification codes and similar calls all use it. The wanted outcome is that every such file refers to the type by its real name, Response, with no change in behaviour.

Right now the playback presenter imports `com.lzy.okgo.model.Response as d`. It writes its MemberApi.ResponseCallback overrides, onError and onSuccess for ResponseTransform and for ResponseBaseHttp<Parcelable>, against `d<...>`. The alias hides what the parameter is. A reader has to look up at the imports to learn that `d` is okgo's response wrapper, which then has members such as `a` and `b` used as body and error. The fix is to drop the alias and use the plain import everywhere. I don't want a new alias that is only more readable, because the library name is already clear. It probably doesn't clash with anything else imported in these files, though a project-wide search is worth doing to make sure.

This is a pure rename at the Kotlin source level. The alias and the real name resolve to the same type, so the override signatures still match the parent callbacks and nothing runs differently. The same swap has to happen in every file that uses the alias: the logout, device error and response, reminder, verify-code, WeChat send-code, address and recorder-list callbacks, and more. Any file I miss would still compile, but it would leave the codebase inconsistent. No new test is needed. A clean compile plus the existing callback tests covers it.